The common library keeps two pieces of Java-style indirection that Kotlin callers keep tripping over. One is the `DelayedRunner` wrapper object. The other is the `getInstance()` accessor on `CommonApplication`. Both duplicate something Kotlin already exposes: the `runDelayed` extension and the `instance` property. Code should use one idiomatic form consistently so that the redundant wrappers can be dropped. Delays and behaviour must not change.

In AppInfoActivity, back-press handling waits 400 ms through `DelayedRunner.runDelayed(this, 400) { super.onBackPressed() }` before calling the superclass. `DelayedRunner` is just a forwarder to the extension `fun <T> T.runDelayed(time, action)`, which posts to a Handler. Inside the activity I can call `runDelayed(400) { ... }` directly with `this` as the implicit receiver, and the 400 ms delay stays the same. I need to change the import to `com.common.async.runDelayed` because the extension has to be imported by name. The feedback email subject currently reads `CommonApplication.getInstance().appVersion`. `getInstance()` only returns the `lateinit instance`, so switching to `CommonApplication.instance` behaves the same and still formats the version into `feedback_subject`.

Once `DelayedRunner` and `getInstance()` are deleted from the library, every caller must move in the same pass or the build breaks. That includes the splash, master and main activities, KiloApplication and AnalyticsLogger. It is probably worth a project-wide search for any stragglers, especially Java code calling the `@JvmName("requireInstance")` accessor. A quick check should confirm that back press still fires only once while `animating` is set.